With the new app bar turned on, a member who accepts the terms at app start lands on a terms-of-use page instead of the home feed. Accepting the terms from the login flow should end on the container's home feed, as it already does without the new app bar.

The accept click in ViewClickListener enqueues the accepted_terms_of_use request. On success it marks the member as having accepted, sets RESULT_OK, and, when there is no calling activity, launches OsirisLink(activity, true) before finishing. That link carries the activity's intent along. The intent's data is the terms page this screen was opened for, so home receives it too. With the new app bar, home is probably OsirisContainerActivity, and it would treat that URI as its terms deep link and navigate to the terms page instead of the feed. The fix is to clear the intent's data before launching, so only the screen's own link is dropped.

I am not changing OsirisLink or the container's deep-link handling, because other callers may rely on passing data on. The for-result path, where a calling activity exists, keeps its data, and failures still only re-enable the button. A test should cover both cases. With the old bar, accepting still ends on NewsfeedLandingActivity. With newAppBar on, the container's nav destination should be osirisNewsfeedFragment and no terms title should show.